Tapping a story group in the bar, or following a link to one, does not show its stories today. The group is just marked as watched on the stories server, its ring turns seen, and the listener is told it was opened. Users never see the content. The group should open in a full-screen story viewer instead, starting at the requested story when a link names one. The group should count as watched only once that viewer closes. Ids the bar does not hold should still be ignored.

Right now `showStoryGroup` looks up the group by `uniqueId` and returns false if it is missing. Otherwise it rebuilds the `StoryGroup` with `seen` set to true and swaps it into `groups`. It then posts to `peltedor/seen` and calls `storyGroupOpened` with the seen copy. Nothing is shown to the user, and the `storyId` argument is never used. The bar only keeps the `StoryGroup` objects mapped from `data.storyGroupList`. The story items a viewer would need to play are not kept anywhere, so I first need to hold on to that list in `onPeltedorDataReceived`. It has the same order as `groups`, so an index into one works for the other.

The viewer is a full-screen dialog, so it needs an Activity. The view's context may be a `ContextWrapper`, so I unwrap `baseContext` until I reach an Activity or run out of wrappers. When there is no Activity, I keep today's behaviour: mark the group watched and return true. That keeps hosts without an Activity from losing the watched mark.

I move the marking itself into a private `markWatched(index)` that runs from the viewer's close callback. The bar might be refreshed while the viewer is open, which replaces `groups`. For that reason the callback looks the index up again by `groupId` rather than reusing the one it captured. If the group is gone, `markWatched` simply returns on a negative index. The callback also clears the `viewer` reference. I expose that reference as internal with a private setter so tests can drive the open viewer.

The listener is now told at open time with the group as it was, no longer the seen copy. Anything relying on `seen` being true in `storyGroupOpened` probably needs a look. When a given `storyId` is not among the group's enabled stories, the viewer's start index falls back to the first story.

A test should cover several steps. Open a group from its cell and check the viewer shows its first story. Check that going back on the first story stays put, and that the story advances by itself after its duration. Check that moving past the last story closes the viewer, clears `bar.viewer` and leaves the group seen. Letting a second group play to its end should close it too. After a refresh, the second watched group should come after the unwatched one, as the server orders them.